The element detail list shows wrong information in many rows. The molar mass row, the thermal rows (heat of fusion, specific heat, thermal expansion, heat of vaporization), the radioactive yes/no row, the half-life, mean lifetime and neutron cross-section rows, the isotope symbols, the oxidation row and the packed shell/electron summary all read from the wrong data. The state-of-matter label is taken from an unrelated resource. Each row should show the value its label describes, and the adapter should use the element data singletons the same way the other screens now do.

Right now the adapter reaches the element data holders through a mix of static fields and getters: ElementConfigData.configData, ThermalData.data, NfpaData.data and a few INSTANCE getters. Several of these calls fetch a column that does not match the row. The thermal block reads getHeatCapacities, getDensityValues, getConductivities and getCapacityValues for rows whose units are heat of fusion, specific heat, a per-degree expansion coefficient and heat of vaporization. The yes/no row asks NfpaData for a stability column, but it should say whether the element is radioactive. The isotope rows read health, special and ratingB. formatSymbolIsotopes reads plain symbols and then treats them as mass numbers. The comma-joined summary string is built from periods, groups and blocks. formatSecondaryValue parses an identifier as an index and then looks it up in a boolean resource instead of a string array.

The other screens already read these holders through INSTANCE with clearer names. ActivityReadElement uses ElementConfigData.INSTANCE.radioactive and categories plus AtomicMassData.INSTANCE.atomicMasses. ElectronShellActivity uses ElementConfigData.INSTANCE.electronConfig. The adapters use stableIsotopes, electrons, protons, neutrons and the radius arrays. So I am aligning this adapter with that shared API and picking each column by meaning. Molar mass comes from getAtomicMasses. The state index comes from ThermalData.INSTANCE.getStates and resolves through R.array.states_of_matter. The thermal rows use getHeatsOfFusion, getSpecificHeats, getThermalExpansion and getHeatsOfVaporization, with their units unchanged. The oxidation row uses AtomicRadiusData.INSTANCE.getOxidationGrid, and the isotope superscripts use getStableIsotopes. Half-life, mean lifetime and neutron cross-section come from the matching NfpaData getters, and the NFPA cube still reads getCodes. The yes/no row reads ElementConfigData.INSTANCE.getRadioactive.

I could keep the old static fields and only swap the getter names. But that would leave this class as the one place using a different access path, and I would rather not keep two ways into the same data. Going through INSTANCE everywhere keeps one route.

Some edge cases need care. formatSecondaryValue still guards against null before Integer.parseInt. Any non-null state entry must be a parsable integer inside the states_of_matter array, so I need to check the states data for that. formatYesNo maps "-" to no and anything else to yes. The header banner in ActivityReadElement shows for "+" and hides for "-", so both screens now agree on the same radioactive column for those two values. formatSymbolIsotopes keeps its null check. All of these arrays are indexed by position, so each must have an entry for every element, or binding throws. The comma-joined summary now starts with shells, electrons, protons and neutrons, then shells again, the electron config and the index. Whatever parses that string needs a look to confirm which slot it expects where, because the positions feed it directly.

Beyond this file, every call site of the old accessors across the project has to move over too. The other screens are already being switched. I should search for any remaining uses of configData, ThermalData.data and NfpaData.data so nothing still points at them.

A test should bind the adapter for a few known elements, for example a stable light one and a radioactive heavy one, and check each row's text. The molar mass should match the header mass in ActivityReadElement. The state label should be the right entry of states_of_matter. The thermal rows should carry the right values with their units. The yes/no row should agree with the radioactive banner. Isotope superscripts should come from stable isotopes, and an element whose state or isotope entry is null should still bind without throwing.